Several Compose content lambdas, including the exchange screen's column/row body, declare their layout modifiers with an unclear type name, androidx.compose.ui.h, and take the empty starting modifier from androidx.compose.ui.h.a.a. Anyone reading these bodies has to guess that these are Compose modifiers. The declarations should use the standard names, Modifier for the values and Modifier.Companion for the starting point, consistently across the affected screens. Layout, padding, header height and composition behaviour must stay exactly as they are. Only readability changes.

Today the exchange content body starts from androidx.compose.ui.h.a.a and stores it in a local typed androidx.compose.ui.h.a. It then builds several values typed androidx.compose.ui.h: a full-width modifier via k3.d(modifier, 1.0F), the column and row modifiers materialized by androidx.compose.ui.g.c, a second full-width modifier for the inner row, and the header modifier. The header modifier is k3.b applied over o0.a with a HeaderLayoutLambda, giving a minimum height of 80, and it is passed into ExchangeScreenKt3.ExchangeHeader. Every one of these is a Compose modifier, but the declared type hides that. A reader has to trace call sites to work out what fillWidth or headerModifier actually is.

The fix I want is limited to the declared types. The companion local becomes androidx.compose.ui.Modifier.Companion, initialised from Modifier.Companion. Every modifier local becomes androidx.compose.ui.Modifier. I am deliberately not touching the helper calls themselves: k3.d, k3.b, o0.a, g.c, i5.b, and the node factory and setters keep their current names. Renaming those too is tempting, since they are just as unclear. But it would spread across far more call sites and mix a mechanical type cleanup with a much riskier sweep. Keeping each local's name, value and order identical means the composition structure cannot shift. That structure includes the shouldExecute check on the 0x11 mask, the key hash and local-map reads before each node, the applier guard, and the endNode pairing.

The main point to verify is that Modifier really is the type these helpers accept and return, and that Modifier.Companion is the object h.a.a refers to. If they are not the same types, the change will not compile, or worse, resolve to a different overload. I need to check the signatures of k3.d, k3.b, o0.a, g.c and i5.b, and the modifier parameter of ExchangeHeader, to confirm they line up. The Modifier.Companion value is passed both directly (to g.c in some bodies) and as the receiver for builders, so it must be assignable to Modifier as well.

The same pattern appears in other content lambdas: ContentCardLambda's padded row, inner column and header row, WithdrawalFiatAssetHeader's column, row and amounts column, and IntStateSetter's column and legend row padding. These get the identical treatment so the codebase does not end up half-converted. Further files probably carry the same declarations. I should search the project for remaining references to androidx.compose.ui.h and androidx.compose.ui.h.a so none are left behind. That search has to avoid mistaking other identifiers that merely start with h inside that package.

There is no logic to test directly. What matters is that the project compiles with the new types and that rendered output is unchanged. Existing UI or screenshot checks for the exchange screen, content card, withdrawal header and legend rows should pass untouched. The key things they should catch are a full-width column, a vertically centred row, and a header with at least height 80. A grep guard against the old type name would keep the cleanup from regressing.